When a face check asks for screen recording, a recorder left over from an earlier flow is reused. Its callback then belongs to that old flow, so results go to the wrong place. A recording that is already running (for example during an exam) must not be disturbed. The operation log also writes the whole ID card photo data, when it only needs to record whether a photo was given.

Right now the screen-record branch keeps any existing `screenRecorder` and only builds a new `ScreenRecorder` when the field is null. The callback object belongs to the instance, so a recorder from an earlier flow keeps the `onRecordingResult` closure from that flow. This call's check is then driven by a stale callback. The comment about "reuse" hides this. I can't just always make a new recorder, though. In the exam flow the screen may already be recording, and tearing that down would lose the recording.

So I branch on `isRecording()`. If the recorder is recording, I start `startLiveCheck(faceCheck)` right away and return. If it isn't, I stop and null out the idle recorder, so the existing null-check path builds a fresh one with this call's callback. Path and video parameters are then set before `requestCapture` as before. Separately, the `saveScopedOperate` log should record only whether `idCardBase64` is non-empty, not the base64 string. Tests should check that an active recording is left alone and the check starts, that an idle recorder is replaced, and that the log holds a boolean.